Bundle keys such as "ALERT_ID", "LANDMARK_ID", "LANDMARK_NAME" and "CATEGORIES_COMBINED" are typed as raw string literals separately at each writer and reader. One typo silently breaks the handoff, because getInt just returns 0. These keys should each be defined once and shared across the app.

Today NotificationFragment.getAlertId reads its alert id with getArguments().getInt("ALERT_ID"). The alert service puts that key into a Bundle under its own copy of the same literal. Nothing ties the two strings together. If either one drifts, the read returns 0, the alertId <= 0 branch logs the "not set" message and returns Integer.MIN_VALUE, and the real cause stays hidden. The same pattern repeats for landmark details, the category lists and the map list, and FileUtil has a literal "manifest.json" too.

I'm putting the keys in one shared Constant class, so the writers and readers all reference the same field. The log messages still quote the key names in text. That's fine for now, and the values have to keep their current strings so nothing else changes. Each file needs the import. A test should put a value with the constant and check that getAlertId reads it back, and that a missing key still yields Integer.MIN_VALUE.